The checkout module now keeps its presenter contract and its item-binder interface in a single callback package, and the rest of the checkout screens already use it. The view holder that shows one sub-product of a virtual bundle in the checkout preview (image, name and count) still points at the old binding types. It therefore no longer fits the adapters and presenters that drive it. It should bind through the same contract as its sibling view holders, and what it shows should stay the same.

Right now CheckoutPreviewChildProductViewHolder implements CheckoutItemBinder. In bind it casts the incoming data to SubProductsEntity and the presenter to CheckoutBinding.CheckoutPresenter. The presenter is used only to build the PatchProxy argument array and its matching Class array for redirect 9975. If no patch takes the call, the body loads the image, sets the product name and writes the count as "x" plus the number. The presenter is never used in the body. Even so, the cast runs every time, so an object of the wrong type throws before anything is drawn. The other checkout files (the dialog tip holder, the red-envelope adapter, the fragment) now use CheckoutContract, and the tip holder also implements BinderCallback, so this holder has to move the same way.

I'll keep the change narrow. The holder will implement BinderCallback, and the presenter cast will target CheckoutContract.Presenter. The same type goes in the Class array, so the proxy signature agrees with the object passed in. I could drop the cast, since the body ignores the presenter. But CheckoutProductsDialogTipVH keeps the same cast-for-patch pattern with the new type, and keeping the holders uniform matters more than trimming it here. The patch id 9975 and the body stay as they are. Any patch written against the old parameter class probably needs a look, because the signature it matches on changes.

Whatever adapter creates this holder must now pass a CheckoutContract.Presenter, or the cast fails. Those callers still need checking. A test should bind a SubProductsEntity with a presenter of the new type and check three things: the image load is requested, the name text is set, and the count shows as "x2" for a count of 2. It should also confirm that a presenter of a different type still fails at the cast, as the existing comment says.